The vehicle screens still send their plate requests through the `apiRequests` instance field. Other presenters now call the shared, static `ApiRequests` entry point in `com.cloud.api.request`. Because of this split, the plate list presenter has to depend on an injected request object that the rest of the app is moving away from. The plate list presenter should fetch the account's plates and a park's plates, and delete a plate or set one as default, through the same shared request API, with no change in behaviour.

`PlateListPresenter` makes four calls through the field `apiRequests`: `getPlateList()`, `getParkPlateList(parkId)`, `deletePlate(plateId)` and `setDefaultPlate(request)`. Each result goes to `subscribe` with a callback. The callbacks clear and rebuild `plates`, set `busiType`, notify the view, and update `appHelper`'s cached default plate. `VehicleDetailPresenter` and the deduction list presenter are moving to the static `com.cloud.api.request.ApiRequests` at the same time, and the web presenter's request calls are moving to it as well. So the field-based calls here are the odd ones out.

The smallest correct step is to import `com.cloud.api.request.ApiRequests` and call the same-named static methods in place of the instance field. The callbacks stay as they are. I am not moving request creation into `BasePresenter` or adding a wrapper, because other presenters already call the static class directly, and a wrapper would only add another layer. I still need to confirm that the static methods keep the same names and signatures, and that their response types still expose `getPlateList()`, `getBusiType()` and `getList()`. Once no presenter reads the `apiRequests` field in `BasePresenter`, it can probably be dropped, but only after a project-wide search.

The behaviour that matters most is the chain after a delete. It reloads the account list, which also refreshes the cached default. After a successful set-default, the plate should be marked default and written to `appHelper`. Tests should assert that the list is cleared before it is refilled on both fetch paths, that `deletePlate` still triggers a reload, and that `setDefaultPlate` still stores the plate as default.